Some operations on the "other event data" table crash with a NullPointerException when the database cannot be opened. Opening it has a single retry and can give back null, but deleting a row, reading a row and saving a row all use the handle without checking it. When the database is unavailable, these calls should fail quietly instead. Delete reports false, read returns nothing, and save reports its usual failure value. The app then keeps running.

Both openWritableDatabase and openReadableDatabase try once, retry once, and can return null if they still fail. The javadoc on the writable helper says so plainly: only dropAndCreateTable null-checks the result, and every other caller dereferences it directly. In the delete method, the `db.delete(...)` inside the if-condition throws when db is null. The same happens with the query in the read method and with `db.replace(...)` in the save method. These methods catch SQLiteException for Crashlytics, but probably nothing catches a NullPointerException, so it reaches the caller.

I want each method to give the failure result it already defines rather than invent a new one. For delete, I put `db != null &&` in front of the call, so ok stays false. For replace, I wrap it in a null check, so nuevoId keeps its initial value, which the comment describes as -1 on failure. I still need to confirm where nuevoId is set to -1. For the read, I return null early. That leaves the rest of the try block as it is, and callers probably already handle a null result when no row exists. I could change the open helpers to throw instead, but that would change how dropAndCreateTable behaves, and per the javadoc it already handles null. Once these checks are in place, the javadoc should say that callers check for null.

Tests should force both open attempts to fail. Then delete should return false, the read should return null, and the save should return -1, with no exception in any case.